The journey test J049 covers a province's schools: searching them by name, following the one-to-one schools, opening a school from a row, and listing a school's majors. A school's score lines screen is never exercised. It shows the average admission score per track, and switching from 理科 to 文科 could break without any test noticing. The journey should also open a school's score table, confirm the 理科 average appears, switch to 文科, and confirm that the 文科 average replaces it.

Today the test method aSchoolsMajorsAreListed logs in the seed user and builds a School with id 107. It checks the major tree only: the category 工学, then 通信工程 and 信息安全 as its first two children. Nothing opens SchoolIndexScoreActivity, so the score screen for that school is untested, and so is its switch between tracks. The journey's doc comment also promises only majors.

I'll extend the same test rather than add a new one, since it already has school 107 and a logged-in session. I launch SchoolIndexScoreActivity through Robolectric with an Intent carrying "school_id" as the string "107". That matches the extra name and string type that another test reads back for SchoolDetailActivity, but I still need to confirm this activity reads the same key. The data loads asynchronously, so I wait up to 5000 ms with TestSupport.waitUntil until R.id.tvThisAvg reads "632", the 理科 line. Then I click R.id.tvWen and expect "620" right away. That assumes the tab switch reuses the data already loaded and makes no new request. If it does fetch again, this assertion would need a wait too, which is worth checking in the activity.

Besides the new test code, the import for SchoolIndexScoreActivity is needed. I'll rename the method to aSchoolsMajorsAndScoresAreListed and widen the class comment to mention score lines. The test should pin down three things: 理科 is the default track, the 理科 average is the value shown first, and tapping 文科 replaces it with the 文科 value. The seeded backend for school 107 probably has to supply 632 and 620 for those tracks.